The golem taskmaster block entity does not hand the client its update packet. Block updates on the server send nothing, so nearby players' copies of the taskmaster, such as its link identity after a reset, go stale. The server's change should reach clients promptly.

Right now `resetLinks()` marks the entity dirty and calls `m_7260_` for a block update on the server. `m_5995_` already returns `m_187482_()` for the update tag. The packet factory, though, is a method named `getUpdatePacket` that returns `ClientboundBlockEntityDataPacket.m_195640_(this)`. `m_5995_` beside it uses the runtime `m_`-style name, so `getUpdatePacket` probably does not match the base method in this environment. If so, it is just an unused extra method, and the base default, which I expect yields no packet, is what runs. That would explain why clients never get the refreshed data.

The fix is to rename the method to `m_58483_` and keep the body unchanged. It should not carry `@Override`, to match how `m_5995_` sits next to it. I still need to check whether other block entities use the same wrong name. A test should place a taskmaster, call `resetLinks`, and check that the client-side `linkIdentity()` matches the server's.